The StartApp helper, run with mvn test -Dtest=StartApp, boots the app in Robolectric and prints the main screen's list rows. It also switches Robolectric to native graphics and writes a PNG of the main screen into target. The screenshot is not needed, and it ties the helper to native graphics support and to file output. The helper should only start the app and print the list text.

Today StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After printing each ListView row's text1 and text2 joined by "|", it takes the decor view of MainActivity and creates an ARGB_8888 bitmap at the view's width and height. It draws the view onto a Canvas and compresses the bitmap as PNG into target/main-screen.png. That last step is the only reason for the native graphics mode, and the only reason start() declares throws Exception, since FileOutputStream can throw. The printed rows are what people actually read. The picture adds a dependency on Robolectric's native graphics runtime and writes a file into the build tree. It can also fail in ways unrelated to the screen's content, for example when the decor view has zero size or native graphics is unavailable.

I will remove the drawing and file-writing block and the @GraphicsMode annotation. I will drop the now-unused Bitmap, Canvas, FileOutputStream and GraphicsMode imports, and remove throws Exception because nothing left throws a checked exception. I also need to update the class comment so it no longer promises a saved picture. The splash wait of 2000 ms, the handoff to MainActivity through getNextStartedActivity, and the row printing stay exactly as they are. No other code refers to the PNG as far as I know, but any documentation that mentions main-screen.png probably needs a look. The check that matters is that the helper still runs under the default graphics mode and prints the same rows.